The countdown helper refers to RxJava through opaque short names like `io.reactivex.z` and `io.reactivex.b.b_2`. Nobody can tell what these types are. The code should use RxJava's real public `Observable` and `CompositeDisposable` types so it reads clearly and matches the rest of the codebase.

Right now CodeCountdown imports `io.reactivex.z` and `io.reactivex.b.b_2`. It passes a null cast to `b_2` into `TradeLineApi.create29` and starts its tick stream with `z.interval(0, 1, TimeUnit.SECONDS).take(61)`. It's unclear what those names mean, and they only make sense if every other file uses the same aliases. TradeLineApi's factory and constructor parameters are being moved to `CompositeDisposable`. Other timers such as BootActivity, VideoPreviewFragment and the countdown view models are moving to `Observable` and the real schedulers. So this file has to follow or it won't compile against the new signatures.

I'll swap the imports, the null cast and the interval call to `CompositeDisposable` and `Observable`, and leave the tick logic alone. The timing is still an immediate first emission, then one per second, with take(61) giving ticks 0 to 60. I still need to check that `create29` itself takes `CompositeDisposable`. A test should check that observers see 60 down to 0 and that counting clears on completion.